Code across the project refers to the Kotlin unit value, the failure-check helpers and the suspension marker through short, unclear names such as od2.a, fe2.L and tu.COROUTINE_SUSPENDED. This makes the code hard to read and reason about. The goal is for every such use, including the ones in EqualityPolicy, to name the standard library members directly.

In EqualityPolicy the session.release() block sets result to od2.a when release succeeds. When it throws, result is set to whatever ErrorReporter.report returns, and that value then goes to ResultUtils.exceptionOrNull. od2.a is clearly used as the Kotlin Unit value, since elsewhere it is assigned to variables of type Unit. The alias hides that meaning and forces readers to look up what it is. The fix is to write Unit.INSTANCE and import kotlin.Unit. From Java, Unit.INSTANCE is the correct way to reach the Kotlin unit singleton. Kotlin files would use plain Unit instead.

This changes no behaviour, assuming od2.a really is that same singleton. That assumption is worth confirming, because the success value now flows into exceptionOrNull. The comment about the failure path mentions od2.a, so it needs the same rename. The same rename also applies in the sibling files, along with fe2.L becoming ResultKt.throwOnFailure and tu.COROUTINE_SUSPENDED becoming the intrinsic constant. A test should check that a successful release still produces Unit and that exceptionOrNull gives null for it.